In the AR view, the markers floating over the camera feed should be the real venues near the player, and tapping one should open that property's card ready to buy shares. Today the AR screen shows nothing of use near the player, and a tapped marker leads nowhere. Players need to be able to find a nearby venue, such as the bakery around the corner, through the camera and buy into it from there, the same way they can from the buy tab on the main screen.

The property card is gaining a buying mode. When the card is shown in the buy-property state, it displays the share price, a shares stepper and a Buy button, and it asks its Delegate for details, balance and the purchase. The main screen's buy tab already lists nearby venues from the player's last known location. The AR activity now needs the same pipeline. It should fetch venues around the location, hold them as anchors, each carrying a MapMarker.PropertyMarker, and open the card in the buy state when a marker is tapped.

The tap hit test runs on the drawing thread, and under Robolectric there is no real AR device, so no frames are drawn and a tap cannot be simulated through the renderer. Rather than building a fake renderer, I'll send the tapped marker to a single method on the activity, showBuyProperty. That method is where the card gets shown on the main thread. The test can then call it reflectively. I'll also keep the anchors in a field, so the test can wait until the nearby venues have arrived and read the first marker, which should be the nearest. The list starts empty or null until the location and venues resolve, and the test's wait allows for either.

The test grants camera and fine-location permissions and stands the player in Kraków at 50.0614, 19.9366, as the buy-tab test does. It waits for the anchors, checks that the nearest marker is "Corner Bakery", and invokes showBuyProperty with that marker. It then waits until the PropertyCardFragment, found by its class-name tag, has a visible buy_section. That proves the card opened in the buy state and not the plain information state.